The avatar service and its loader are typed against a nonstandard HttpBody body type, a custom Callback, and a callback method named onFailure2. Avatar loading should use the standard Retrofit and OkHttp response types and conventional naming, so the code stays readable and works with the real networking stack.

Right now AvatarService declares getWebsiteAvatar and getOperatorAvatar as returning Call<HttpBody>, imported from com.ralvovio.demo. AvatarLoader enqueues them with im.crisp.client.network.image.Callback<HttpBody>, reads the status through response.OooO0O0(), and reports errors through onFailure2. These names are unclear, and they do not fit Retrofit's own types. Retrofit can hand back a raw body as okhttp3.ResponseBody. So I'm retyping both service methods to Call<ResponseBody> and keeping the paths, the path parameters and the empty-named timestamp query unchanged. That query only keeps each request URL distinct.

The loader then has to change with it. It should use retrofit2.Callback<ResponseBody>, call response.code() for the error status, and rename the listener method to onFailure. This includes the comment that says a successful response with no body calls neither callback. Any other implementers of the listener probably need the rename too. A test should pin down four behaviours: a successful decodable body reaches onSuccess, undecodable data reports "decoding_image", a non-2xx response carries the status code, and a missing session reports "no_session".